Turning off the push switch on the notification settings screen only clears the local enable_push preference. The device stays registered with the server, so the server keeps pushing to a phone whose user has switched push off. The settings page's own push switch already unbinds the device properly. The notification settings switch should do the same: unregister the device from the server, show progress while that runs, store enable_push=false only on success, and show a network error toast on failure.

Today removeDevice and DisableSyncTask both depend on a SettingsFragment instance. removeDevice is an instance method, and the task is an inner class that takes its activity from getActivity() and writes through the fragment's preferences field. SyncSwitchCheckedListener reaches it with fragment.new DisableSyncTask(). PushSwitchListener in NotificationSettingsActivity has no fragment, so it falls back to writing enable_push=false directly and never calls the server. That is why the device stays bound.

I don't want to copy the unbind logic into the activity. The better fix is to make the existing path independent of the fragment. removeDevice becomes static and takes apiKey and username as arguments. DisableSyncTask becomes a static nested class that receives its SuperActivity in the constructor. It then reads activity.apiKey, activity.username and activity.preferences. I'm assuming SuperActivity exposes those fields; PushSwitchListener already uses activity.preferences and activity.username, which suggests they exist, but I'll check. The other task in the fragment that calls removeDevice passes its own apiKey and username. SyncSwitchCheckedListener constructs the task with the fragment's activity cast to SuperActivity. PushSwitchListener runs the task and still hides the push options at once.

Edge cases: a missing push registration id makes removeDevice return early, so the preference is still cleared. Only an exact 200 counts as success; anything else surfaces as an error, the toast is shown, and enable_push is not written. A test should go through the notification settings screen: tap the push switch off, then assert that the server's device list for the user is empty and that enable_push is false.